In ShowNotice, the int parameter of showShortNotice, showLongNotice and the three-argument showShortNotice is called shouString, though it holds a string resource ID. The name misleads callers into thinking they pass text. The parameter should be named for what it is, with behaviour unchanged.

Several overloads in ShowNotice take an int named shouString. In the two-argument showShortNotice and showLongNotice it goes straight to ToastUtils.show. In the three-argument showShortNotice it is resolved through context.getResources().getString and appended to the given text. The name is probably a misspelling of "showString". It suggests a text value, when it is really a resource identifier. The String overload above these also uses shouString, and there the name at least matches the type. I'm renaming only the int parameters, to resId, which is the usual Android name for a resource ID.

This is a rename of parameters only. Java call sites do not bind to parameter names, so no caller needs to change, and behaviour stays the same. That includes the early return when context is null. The explanatory comment stays. No new test is needed beyond confirming that the file still compiles.